Inserting a list of voice files currently shares the same insert behaviour as the single-file insert, so a batch that contains a record whose id already exists in the `voice_file` table can silently overwrite the stored row, including its OSS object name, URL and expiry time. The batch insert (`insertVoiceFileList`) should instead refuse such a conflict and fail loudly, leaving the existing row untouched, so duplicate or stale records are noticed rather than quietly clobbering good data. Rows with an id of 0 should still be inserted as new rows. The single-file insert should keep its current conflict behaviour.

Right now the DAO has a single insertion adapter, `__insertionAdapterOfVoiceFileEntity`, and both the single insert and `insertVoiceFileList` go through it. Its bind step writes the id unconditionally, then the voice code, name, type, tts text, OSS object name, OSS URL and expire time, binding null for each nullable field. Because the list method reuses that adapter, it inherits whatever conflict strategy the single insert was declared with, and the symptom suggests that strategy overwrites existing rows. I can't just change the shared adapter's query, because that would alter the single insert as well, and that path should keep working as it does.

So I'm giving the list insert its own adapter, `__insertionAdapterOfVoiceFileEntity_1`, whose query is `INSERT OR ABORT INTO voice_file(...) VALUES (nullif(?, 0), ...)`. Its bind logic matches the existing one field for field, keeping the same column positions 1 through 8, so the two adapters differ only in the conflict clause. The `nullif(?, 0)` wrapper matters: an entity with id 0 still binds as 0, `nullif` turns it into NULL, SQLite assigns a fresh rowid, and such rows can never collide. Only entities that carry a real id that already exists trigger the abort. `insertVoiceFileList` then switches to the new adapter, while the single insert and the update adapter stay as they are.

Since the list insert runs inside `beginTransaction`, an abort throws out of `insert(voiceFiles)` before `setTransactionSuccessful` is reached, and `endTransaction` in the finally block rolls back. That means the whole batch is discarded, not just the conflicting row, which I think is the right all-or-nothing behaviour, but callers need to know. The `@Insert` annotation on `insertVoiceFileList` in the `VoiceFileDao` interface probably has to change to match, with the conflict strategy dropped, so the declaration and this implementation agree. I also need to check the callers of `insertVoiceFileList`. Any that relied on overwriting existing rows will now get a constraint exception and should probably switch to the update path or filter out existing ids first.

Tests should pin down three things. First, inserting a list that reuses an existing id throws a constraint exception, and the stored row keeps its original OSS URL and expire time. Second, none of the other entities in that failing batch are persisted. Third, a list whose ids are all 0 inserts every row with generated ids. A fourth check that the single insert still behaves as before would guard against mixing up the two adapters.